UEGiftTest's setup calls the command-line start, which now leaves the app on the privacy gate rather than the game's activity. The UEGift tests should instead run against the game activity reached after the gate is passed (agree, confirm, grant), as a real user would reach it.

Today setUp assigns game from LaunchMain.start, which returns the first launcher activity: the MSDK policy gate. That means shadow and UEGift are exercised against the gate instead of the game. StartTest already walks the gate by hand: click the two confirm buttons, grant the requested permissions, deliver the result, then follow the next activity. Repeating that in every test class would be messy. I'll move it into one LaunchMain helper that returns the showing game activity, and switch setUp here (and in the other tests) to it.

There is one side effect. Passing the gate grants everything it asked for, and that probably includes RECORD_AUDIO. So permissionCheckAndRequest's assertFalse on hasPermission would no longer hold. Before checking, I'll deny RECORD_AUDIO through the application's shadow. The test then still pins down that a missing permission is reported as missing and that requestPermission records a request on the game activity.